The binding base classes in this package each take a custom `BindingComponent` in their constructors, and each imports it from a different package. Code that holds the standard androidx `DataBindingComponent` cannot build them directly. `CardDetailsBinding` and its siblings should accept that standard component type, in the same way everywhere.

Today `CardDetailsBinding` imports `BindingBase` and `BindingComponent` from `app.binding`, and its constructor takes a `BindingComponent` as its first argument. Its siblings pull the same pair of names from `app.binding`, `binding.` or `databinding.`. That gives three homes for one concept. I switch the constructor's first parameter to androidx's `DataBindingComponent` rather than add adapters around the custom type, because adapters would keep the split alive. I also drop both custom imports. `BindingBase` then has to resolve some other way, probably from `app.ui.binding` itself. I still need to check that it lives there and that the constructor the siblings call as `super(…, component)` accepts a `DataBindingComponent`.

Other code has to follow. Every subclass and caller that constructs `CardDetailsBinding` with the old type needs updating, and the remaining base classes need the same edit. Callers that pass null should keep working as long as the base constructor tolerates it. A test should compile the package and construct a concrete `CardDetailsBinding` with a `DataBindingComponent` and with null.